While recording, network-provider fixes are never filtered out, even though the service is meant to stop accepting them after a few. Separately, the 5-second notification refresh can stack up into several parallel loops and keeps firing after the service is destroyed. I want network fixes limited as intended during recording, and exactly one notification refresh pending at a time, stopped when the service shuts down.

In `shouldAccept`, a point is rejected when `networkSkips > 3` and its provider is "network", but nothing in that method ever raises `networkSkips`. The guard can never fire. I will increment the counter for each network point that gets past that check while recording. The first four network points are then still accepted and later ones are rejected. I still need to check whether `networkSkips` is reset anywhere, for example when GPS comes back or a new recording starts. A test should feed several network points while recording and assert that the fifth and later ones are rejected, and that points are always accepted when not recording.

`scheduleNotificationUpdate` creates a new `Handler` each time and posts an anonymous runnable. Every call adds another independent 5-second chain, and none of them can be cancelled, so they outlive `onDestroy`. Rather than tracking each posted runnable, I will keep one lazily created `notificationHandler` and one `notificationRefresh` runnable. Before each post I remove any pending callback, so repeated calls collapse to a single timer. `onDestroy` removes the callback as well, guarded against a null handler. The handler probably binds to the main looper because the call comes from the main thread. A test should verify that repeated scheduling leaves one pending refresh and that none runs after destroy.